In CompatApi, the parameter of asServicesStateChangeListener is called obj. The name says nothing about what callers are expected to pass. Rename it to describe the listener being cast, and keep its comment consistent, so the helper reads clearly. This matches the wider push to replace meaningless parameter names.

Right now asServicesStateChangeListener takes an Object named obj and casts it to AccessibilityManager.AccessibilityServicesStateChangeListener without any check. Its comment warns that a ClassCastException is thrown if obj does not implement the listener. The generic name hides the intent: the argument is meant to be a services-state listener that was held as Object. I'll rename it to listener and reword the comment so it talks about "the object" rather than repeating the old name. The same kind of cleanup is going into other classes, such as the onPageScrolled and onLayoutChange parameters and the shortcuts list in ShortcutBuilders.

I'm keeping the unchecked cast and the ClassCastException behaviour exactly as they are. Adding an instanceof guard or a null check would change what callers see, and that isn't what this change is for. Java parameter names aren't part of call sites, so callers need no edits. No behavioural test is needed; compiling is enough to confirm it.